The money screen test checks only the text of the offer and coin-pack rows. It never checks that the screen's parts are actually visible. A layout regression could push the title, the close button or the packs off screen and the test would still pass. The test should catch that.

Right now theRechargeButtonListsTheSpecialOfferFirstThenTheCoinPacks opens MoneyActivity and compares the text of each RecyclerView row with the expected lists. That tells me what the views say. It does not tell me whether they end up within the visible screen. Other screens' tests are getting the same check through TestSupport.assertOnScreen, so this test should get it too. It needs to hold the tvTitle inside clFlag and read "Buy coins", and it needs the ivClose button and the first and fourth pack rows on screen.

I look up tvTitle through clFlag rather than through the activity because the title is meant to sit on its flag. I cast to TextView to read the text, so the test needs that import. Row 3 stands for the end of the list. If that row is on screen, the whole list probably fits. Most of the other tests call TestSupport.settle() before checking visibility. I'm not adding that call here, so I still need to confirm that openMoney already leaves the layout measured.